The study screen's cell renderers are still typed as a generic renderer parameterised by model type, such as the renderer over StudyObject and the one over Quiz. The view models are moving to Kotlin-style properties and now expose a single non-generic renderer type. Because of this mismatch, DefaultStyle, the Style interface and the content managers no longer line up with what the view models return. Their signatures need to use the plain renderer type everywhere. Styles can then hand renderers straight to subject and quiz-category view models without casts or wildcard types, and the module compiles consistently.

Right now DefaultStyle takes four constructor parameters typed as QKViewModelCellRenderer<StudyObject>: subject, subject-with-image, quiz category, and quiz-category-with-image. It also has a secondary two-argument constructor that reuses the plain renderers for the image variants. The four drill*CellViewRenderer overrides return those fields under the same generic type. The view models no longer fit that shape. SubjectViewModel, TodaysRecommendedQuizViewModel and the new QuizCategoryViewModel and AdViewModel all declare `override val renderer: QKViewModelCellRenderer` with no type argument. TodaysRecommendedQuizCellRenderer implements the bare interface. So the renderer interface has become non-generic, and every place that still writes a type argument will fail to compile.

The fix is mechanical. I drop the type argument from the DefaultStyle constructor parameters, from the secondary constructor, and from the four override return types, so that they match the Style interface, which gets the same treatment. I could keep a generic interface and have the view models use star projections, which is what the old `QKViewModelCellRenderer<*>` returns suggest. That would leave casts or unchecked variance at every call site, though. The renderer is chosen per view model and receives that view model, so the model type parameter adds nothing useful. StudyContentManager and NullStudyContentManager show this well. Their createChallengeListCellRenderer and createDrillChallengeListCellRenderer used different type arguments, StudyObject and Quiz, yet both return the same ChallengeListTextImageCellRenderer. With a non-generic type that inconsistency goes away.

Behaviour should stay the same. The secondary constructor still duplicates the subject and quiz-category renderers into the image slots. Each getter still returns its stored field. I should check that the `StudyObject` import in DefaultStyle is still needed for other members, and probably remove it if not. Every concrete subclass of DefaultStyle and every renderer implementation also needs checking for leftover type arguments.

For tests, a compile of the module is the main check. Beyond that, I'd pin down that a style built with the two-argument constructor returns the same renderer instance from drillSubjectCellViewRenderer and drillSubjectHasImageCellViewRenderer, and likewise for the quiz-category pair. I'd also check that QuizCategoryViewModel picks the has-image renderer only when model.hasImage is true.